The diagram jobs in the demo are only partly tested, and not the way a user reaches them. Printing is tested by building the print action by hand on the plain order list. It should go through the "Drucken" button under the diagram tab of "Bestellungen mit Diagramm", as a user clicks it. Nothing checks that a curve is drawn with the renderer and colour its configuration names, on a category axis and on a time axis. Nothing checks that saving a new curve creates its select criterion, or that deleting the curve removes it again. These paths can break without any test failing.

Today the print part of the diagram test opens DEMO_ORDER and selects its first model row. It then constructs DiagrammPrintAction itself, with the panel, diagram number 1L and false, and fires actionPerformed with a synthetic ActionEvent. This shows that the action can write a PDF. It does not show that any view actually offers that action, or that it is wired with the right diagram number. So I switch to the view behind "Bestellungen mit Diagramm", DEMO_ORDER_DIAGRAMM. I find the "Drucken" button inside the panel's component tree and call doClick on the EDT. The file chooser thread and the join stay as they are, as does closing the panel. With that, the ActionEvent import is no longer needed. The view and its diagram tab probably come from demo data that still needs a look or an addition.

A test could read the renderer settings straight from the tables and compare them. That would only repeat the configuration. What matters is what "Diagramm anzeigen" draws. So I build the diagrams with DiagrammUtilities.makeDiagramm, call loadData(false), and inspect the chart. Curve 2 sits on a category axis, so its plot should be a CategoryPlot with a LineAndShapeRenderer at index 0, and series 0 painted in 0x008000. Curve 5 uses a time axis and its own KURVEN_SOURCE. It should give an XYPlot with an XYLineAndShapeRenderer painted 0xC00000. Its dataset 0 should be a TableXYSource, which shows that the source column was honoured and not some default. Both diagrams are destroyed at the end.

For the select criterion, I want the full round trip through the curve maintenance view XD_KURVE. The test inserts a row with KURVE_NR 7, DIAGRAMM_NR 5 and VIEW_NAME DEMO_CUSTOMER, then commits. I wrap the commit in ReportedFailures.reportedFailureOf and expect an empty string. That way a failure reported to the user turns into an assertion, not something that gets swallowed. After the commit, XCNF_SELECT_CRITERIA should hold exactly one row with CONTEXT_NR 7 and CRITERIA_NAME '$CASE_DIFF', counted through a JdbcTemplate on TestDatabase.dataSource(). Then I delete the row, found again by KURVE_NR with findRowByValue, commit again, and expect the count to go back to 0.

The delete is the subtle case. Once the row is stored as deleted, its curve number may no longer be readable. So the updater, probably XKurvenUpdater, has to pick up the number of the deleted curve before the store. I leave a comment in the test about this, because a later refactoring that reads the key afterwards would quietly leave criteria behind. I still need to confirm in the updater that it really works this way.

Some edge cases remain. The curve test leaves curve 7 and its criterion behind if an assertion fails halfway. Later runs on the same database would then fail on the insert, so I have to keep in mind that the data is shared. The renderer test builds its diagrams off the EDT, while the print test uses invokeAndWait. I need to check that makeDiagramm and loadData tolerate that.

Overall, the tests should pin down four things. First, the print button exists on that view and produces a PDF that reads back. Second, the renderer class and series colour follow the curve configuration for both axis kinds. Third, a time-axis curve gets a TableXYSource. Fourth, saving a curve creates exactly one select criterion, and deleting it removes exactly that one.